In the public question list, when a page is exactly full and pulling for more returns nothing, the "no data" message appears over the questions already loaded. The list still holds those rows, but the user sees an error that says there is nothing. A later page that comes back empty should only stop further loading and leave the list on screen. The no-data note belongs only to an empty first page.

In HelpPublicMoreActivity's response handler, an empty or null dataList turns off pull-to-load and always calls mFrameProgress.showError with progress_dialog_no_data. Only the clearing of the adapter is guarded by pageIndex == 1. So on page two or later the rows survive in the adapter, but the error frame is shown over them. The fix is to move the showError call inside the pageIndex == 1 branch, next to the clear. An empty later page then only calls setPullLoadEnable(false). I keep the load-more switch-off unconditional, because an empty page means nothing follows either way. I also update the comment so it matches the new behaviour.

The test needs a first page of exactly 15 rows with nothing after it. The stored questions probably hold two public ones, so I add 13 clones with fresh qids. The test opens the screen, waits until the adapter reaches 15, and calls onLoadMore. It then checks that the count stays at 15, that mPublicList is shown, and that the no-data text is absent.